The theme selection screen doesn't compile against the current shared components. The design-system Button now takes its label as `text`. ThemeFormatChipGroup and ThemesPreviewSection have also renamed their parameters. The screen should call all three with the new names, so onboarding builds again and behaves as before.

ThemeSelectionScreen still passes `title` to Button. It passes `selectedThemeFormat`, `themeFormatList` and `onThemeFormatSelect` to ThemeFormatChipGroup, and `animateSwipe` and `themesPagerState` to ThemesPreviewSection. The questionnaire screen's Button call now uses `text` and `isLoading`, and this screen already passes `isLoading`, so only the label argument is out of date here. The chip group and preview section probably dropped the repeated "theme" prefix and now read `selectedFormat`, `themeFormats`, `onFormatChange`, `showHandSwipe` and `pagerState`. I still need to check their signatures to be sure.

I only rename the arguments. The values stay the same: the selected format from uiState, `ThemeFormat.entries`, the format-change callback that scrolls the pager, `isSwipeAnimationVisible`, the pager state, `viewModel.themesList` and the scope. Named arguments keep the intent clear, so I don't switch to positional calls. There is no logic to test. Building the module is the real check. A UI test could still confirm that tapping a chip moves the pager, and that the hand-swipe hint follows `isSwipeAnimationVisible`. I should also search the codebase for other callers that still use the old names.